The store screen still calls the repository's "2" variant for retail lists. That happens both when a user taps an area and when nearby stores load. These calls should use the repository's standard retail-list method, so the screen matches the rest of the app's naming. Store lists should keep loading as they do today.

The store activity fetches retail lists in two ways. Tapping an area passes empty latitude and longitude strings plus the area number from the view's tag, parsed with Integer.valueOf. The nearby query passes the latitude and longitude fields as strings plus area 0. Both go through getRetailList2 and subscribe with an rx Subscriber. Across the project, calls are being moved to the plain method names, such as getPromotionDetail in the banner adapter and subscribe/onNext elsewhere. This screen should follow that pattern and call getRetailList with the same three arguments.

I keep the arguments and subscriber bodies as they are, so the area-versus-nearby behaviour does not change. I still need to check that getRetailList in RetailRepository has the (String, String, int) signature and returns an Observable of ArrayList<Retail>, and whether anything else still calls getRetailList2. A test should pin down that an area tap sends "", "", areaNo and that nearby loading sends the coordinates with 0, and that no request is made when location is null.